The text-area form element in CustomViewRenderer goes wrong when its view is reused. Once a recycled view is bound to a new element, typing can overwrite the values of elements it was bound to before. Each text area should update only the element it currently shows.

Right now the bind lambda finds the EditText and sets its hint and text. It then calls doAfterTextChanged each time, which adds a listener. When a recycled view is bound again, the old listener stays, so every earlier element keeps getting writes. The setText call for the new element also fires those stale listeners, so it pushes the new element's value into old elements. doAfterTextChanged returns the TextWatcher it adds. I can store that watcher as a tag on the EditText. At the start of each bind I remove the stored one before calling setText.

I key the tag with R.id.spl_form_text_area. Using the view's own id as the key avoids needing a new resource, and it leaves the plain tag free for other code. The safe cast to TextWatcher handles the first bind, when there is no tag yet. A test should bind one view to element A and then to element B, type into it, and check that only B changes and A keeps its value.